The lazy type node currently sits directly under the general KotlinType, so its delegate and its substitution results are typed only as plain KotlinType. It belongs in the wrapped-type branch alongside other wrapped types. Callers should get the narrower wrapped type from the node, its resolved delegate and its substitute result.

LazyTypeNode extends KotlinType. resolveDelegate casts whatever lazy.invoke() returns to KotlinType. unwrap keeps resolving while the delegate is itself a LazyTypeNode, then returns a ClassDescriptor. substitute builds a new LazyTypeNode over the same source with a RetainingFunction. It resolves nothing, so that result is always a lazy node. Since the node is really a wrapper, I am moving it under WrappedKotlinType and narrowing the cast in resolveDelegate, the local in unwrap and the return type of substitute to match. Narrowing the return of substitute is legal only if the overridden method in the supertype allows it, which I still need to confirm. Because the change touches the hierarchy, I am not just casting at call sites. The unwrap loop and the lazy-substitution behaviour stay as they are.

The real risk is the cast. If the LazyState callback can produce a type outside the wrapped branch, resolveDelegate will now fail where it used to pass. I need to check every delegate source and callback. Related signatures elsewhere are being narrowed too, for example StubTypeParameter's upper bounds. A test should resolve chained lazy nodes through unwrap, and check that substitute returns an unresolved lazy node that resolves to a wrapped type.